On the bathtub control screen, tapping the on-screen back button (btn_fh) does nothing. Leaving the screen also leaves the alarm sound playing. The back button should work like the device back key, and the alarm should stop whenever the screen's background work is shut down.

Today `onClick` handles the fill, drain and buzzer buttons but has no case for `btn_fh`, so its clicks fall through. The other appliance screens are getting the same fix. Routing it to `onBackPressed()` keeps a single exit path instead of copying the back logic into the click handler.

`closeThread()` only clears the loop flags, such as `mtimer.runnableTimer`, so the threads wind down after their current sleep. Nothing silences `player`, which is why the alarm outlives the screen. I'll call `player.stop()` inside `closeThread()` rather than in `onDestroy()` alone, so that every caller of `closeThread()` also stops the sound. Whether the back path reaches it still needs a look. I'll update the `onDestroy` comment to match.

Several things need checking. `player` must already exist whenever `closeThread()` can run, or it needs a null guard. `stop()` on a player that was never started may not be valid in every player state. A test should click `btn_fh` and expect the same result as pressing back. It should also destroy the activity and check that the player is no longer playing.